The edit and detail fragments call their ad helpers by many different names. Interstitials go through showInterstitialAd, loadInterstitialAd or loadInteractionAd. Reward videos go through runAfterRewardAd, showRewardAdThen or unlockAndOpen. I want one consistent name per ad kind so callers are easier to read and maintain, with ad behaviour unchanged.

In this fragment, onViewCreated-style setup calls showInterstitialAd("inters_ad_edit_info") with an empty callback. The save path calls runAfterRewardAd(requireActivity()) and then requestStorageAndSave() once the reward check says an ad applies. Other fragments reach the same two ad kinds under different names. ModelInfoDetailFragment uses showRewardAdThen, ModelFragment uses unlockAndOpen, and RewardCertificateFragment uses loadInteractionAd for the same "inters_ad_edit_info" slot. The names probably grew per screen and now hide that they do the same thing.

I'm settling on runWithInterstitialAd for interstitials, since the trailing lambda runs after the ad. For rewards I'm using showRewardVideoAd, the name ModelFragment and the detail screens will share, and I'm moving every call site to them. The ad ids, the callbacks and the control flow around isRewardReceived stay as they are.

The helper definitions, probably on MYBaseFragment or in shared extensions, need renaming too. I still need to check whether "load" and "show" variants behaved differently, for example loading without displaying. If they did, merging them would change what users see.

A test should check that each screen still shows its interstitial and still runs the follow-up action only after the reward ad.